The delete-entry confirmation no longer compiles, because it asks the entry for its name through an accessor the entry model does not offer anymore. It should once again show the entry's displayed label in the prompt, so users can see what they are about to delete.

DeleteEntryListener builds its confirmation text from the localized "Confirm_Message_Delete_Entry" string, replaces "%s" with menu.entry.getName(), and passes the result to JOptionPane.showConfirmDialog. The entry type's accessor for its display label is now getTitle, so the getName call is probably what breaks. Related code is being moved to new names at the same time: MainFrame now uses getLocalizedString, loadScaledImage, FileUtils.isMac and EntryStore.all. This listener already calls getLocalizedString, so the only fix here is the accessor.

I will switch the substitution to getTitle and leave the dialog arguments as they are. I won't add a fallback to another field, since the title is what users see for an entry. One edge case still needs a look: if getTitle can return null, String.replace would throw, so I need to check whether titles are always set. A test should confirm that the confirmation message contains the entry's title where "%s" was.